The jobs that load, add and remove links each wrap their sort in a redundant list-size check. The main-links loader also sorts through Java collection utilities and imports Java classes it does not need. The sorting should read as plain idiomatic Kotlin, with exactly the same resulting order.

Right now LoadMainLinksJob builds its list of URL strings and sorts it with Collections.sort, but only when links.size > 1. The suggestion jobs use the same guard around sortWith(compareBy { it.entity.url }). The guard does nothing useful, because sorting an empty or one-element list already leaves it unchanged. The java.util.Collections import exists only to support this style. Kotlin's ArrayList is a typealias for the Java class, so dropping that import should not affect any list construction, though the compiler will confirm it.

I'll call the Kotlin list's own sort() on the strings and sortBy on the URL selector in the three suggestion jobs. The comparator stays the same, so the order stays natural, case-sensitive and keeps duplicate URLs. A test should pin down empty and single-element lists, duplicate URLs kept together, and the case-sensitive order. In AddLinkJob it should also check that indexOf still finds the new item's sorted position.